The spending account credit summary screen is out of step with the rest of the app. Shared configuration now keeps credit summaries under a new field name, and the plan-rules flow expects its arguments in a new shape. As a result, this screen no longer compiles against the updated config and helpers. Tapping the plan-rules link should open the plan rules for the same account type, consistent with the important-links view, and the summary should still show the model for that type.

Right now the fragment reads its model from AppConfig's creditSummaries map in two places: once when the account type is set, to fill the shared link flags, and again in onCreateView, to bind the summary. The plan-rules click calls loadPlanRules with DialogUtils.createCallback and BundleUtils.accountTypeBundle. The surrounding code has moved on. The FAQ fragment now reads faqModels, so the credit summaries are probably exposed as creditSummaryModels too. The important-links view now passes BundleUtils.planRulesArgs(accountType) to the plan-rules callback instead of an account type name. The new allowable-expenses fragment reads the account type from its arguments under "SPENDING_ACCOUNT_TYPE", so planRulesArgs probably builds exactly that bundle.

My fix is to switch both map lookups to creditSummaryModels and rebuild the click callback with DialogUtils.createResultCallback and planRulesArgs. I am not using createPresentCallback, which the links view uses. That one takes a bundle and an activity, but here I have the fragment itself as the owner. createResultCallback is the fragment-based helper, and the vision click path also uses it with a fragment as the owner, so it fits this case. Keeping accountTypeBundle is the wrong choice: if its key or shape differs from what the plan-rules screen reads, that screen would bind a null type.

I still need to check every other reader of creditSummaries, and every caller of createCallback and accountTypeBundle, in the files not yet touched. A test should check two things. First, tapping the plan-rules link here opens the allowable-expenses screen with the matching account type. Second, the summary binds the model stored for that type.